In the trending screen's ranking loop, two local names say nothing about their role. The counter `i2` tracks how many ranked entries have been handled, and `question2` is a question from the favourites list. A reader has to trace the code to learn what each holds. Both should get descriptive names that say what they are, and behaviour must stay exactly the same. The same naming cleanup is going on in the related fragments, activities and adapters.

After `totalLikesViews` is sorted with `ComparatorQuestion`, the loop walks each `TrendingQuestion`, bumps `i2` and scans `SubjectActivity.favQuestionArrayList` with `question2`. On each id match it copies that question and the answer, likes and views at index `j`. The check `totalLikesViews.size() == i2` is how the code knows it is on the last ranked entry before it shows or hides the list. The name `i2` hides that it counts ranked entries, and `question2` hides that it comes from the favourites list. I'm renaming them to `rankedCount` and `favQuestion`. I'm keeping the existing counter and not restructuring, because the end-of-list check depends on exactly when it increments.

The rename has to cover every use. That means the increment and the size comparison for the counter, and the id comparison and the `add` into `questionArrayList` for the question. The comment that says the parallel entries come from "the same index as question2" also has to change, or it will point at a name that no longer exists. Neither variable is used outside this block, but I still need to check that the new names don't shadow anything in scope. Behaviour doesn't change, so a test should only confirm that the ranked order, the copied parallel entries, and the show or hide of the list all come out as before.